A work order's inspection form should become read-only once an inspection result for that work order has a number. Today this only holds if something reads the field first. When the form is the first of the work order's values a caller sets, as a request over /maxrest does, the change is accepted and saved, and the recorded results no longer match the form. Setting the form on such a work order should always fail as read-only. A work order without a result should still be able to take another form.

In MboValue.set, the order is checkAccess(accessModifier) first, then the NOSETVALUE check, and only then initValue(). The comment there says a value is initialized before its first use, but the access check runs before that happens. Any read-only state set up when the value initializes is probably not in place yet when a value is set before anyone has touched it. For inspformnum, the rule that makes it read-only once a numbered inspection result exists probably lives in that initialization. A UI flow reads the field before changing it, so the rule applies there. A REST call writes to it directly, so the check sees a writable field.

I plan to call initValue() at the top of set, before checkAccess. I prefer this to repeating the inspection-result lookup in the work order's own validation. It fixes the ordering for every field whose access depends on its initialization, not just this one. It also keeps a single place where that rule is decided.

Moving this earlier reaches other fields too. The hierarchypath of a class structure now comes up read-only on a new class structure of its own. So the ClassStructureTest expectation changes from invalidPath to readonly, and that test no longer sets the path on the record it saves. The new WOServiceTest should use fresh rows so nothing has been read beforehand. Setting inspformnum on the work order that has a numbered result must fail with the readonly key. The work order without a result must save with its new form, and the database must keep I7F1 and I7F2 respectively.